The quiz generator's level check keeps a country's solved flag in a variable named `z` and then copies it into `isAvailable`. That name says the opposite of what the flag means, which hides the real condition. The code should read plainly, and the quiz must behave exactly as it does now.

In the loop of `QuizGeneratorTask`, I pick a random `currentIndex` and read `solvedLevel1`, `solvedLevel2` or `solvedLevel3` into `z`, depending on `activity.level`. Any other level gives false. I then copy `z` into `isAvailable` and test `isAvailable || selectedIndex >= 0`. The copy adds nothing. Worse, "available" suggests an unsolved country, so anyone reading the condition would probably misjudge which countries reach the branch that adds distractors.

I will declare a single boolean, `solved`, assign it in each switch case, and test `solved || selectedIndex >= 0` directly. I am keeping the switch rather than folding it into something else, because the default of false for unexpected levels should stay visible. The surrounding logic, including the `GameState.repeated[activity.level - 1]` check, stays as it is. Because behaviour does not change, no other code needs updating. A test could fix a level, mark countries solved or unsolved, and confirm the same countries are selected as before, including when the level is outside 1 to 3.